When the keychain names another of the bank's apps that isn't installed on the device, opening an activation link through the bridge screen goes wrong. The login screen opens, but the activation code from the link is never kept, and the bridge screen is left running behind it. The user then has to activate by hand, or finds a stray screen when going back. When the named app can't be reached, the link should be handled the same way as when no other app is named: keep the code, open login, and close the bridge screen.

In `onResume`, `PuenteViewController` forwards the link when `packageKS` names a package other than `PACKAGE_NAME` and is not null, "" or " ". Inside that branch, `isCallable(intent)` decides whether the other app's `PuenteViewController` resolves. If it doesn't, the else path starts `LoginActivity` with new-task and clear flags and does nothing more. It never calls `finish()`. Because the link handling sits in the outer else, the code in `data` is never looked at either. So the fallback is a weaker copy of the no-target path.

I don't want to copy the link handling, with its code storage, into the unresolved branch. Instead I'll hold the forwarding decision in a local `forward` boolean. When the target doesn't resolve, I'll set it to false. The link handling then runs under `if(!forward)` instead of a plain else. That gives one path for "no usable target" whether the keystore is empty, names this package, or names something uninstalled. A null `packageKS` after a `KeyStoreWrapper` failure still lands there too. The successful forward still starts the other app and finishes, and skips the link handling. I'll update the two comments that describe the old fallback so they match.

The link handling itself keeps requiring `data != null` and `ks != null`. If `ks` is null in the unresolved case, the behaviour there still needs a look, but it is no worse than today's no-target path. A test should set `setPaqueteServicio` to a package that isn't installed, then launch the bridge with an activation URL carrying `ACT`. It should assert three things: the code is kept in `bmovil_preferences` as it is in the existing test, the next started activity is `LoginActivity`, and the bridge is finishing.